The expand query service, at every lookup that parses a JSON reply for path rows, still stores the parsed rows as a list of path records. The shared JSON helpers it relies on now deal in plain string rows, so these declarations no longer match and the class no longer builds cleanly. The six link-type lookups should go on working exactly as they do today: primary and secondary candidate links, time constraints, material paths, production system outputs and prerequisite materialisation outputs. The same from-to maps should be built from the same key pairs, with their element types declared accurately.

Six methods in this class follow the same pattern. Each checks that `sResponse` is neither null nor empty, calls `DELWKIRGNJSONServices.GetListPathSRsFromJSONReplyV2` with a link type name, and keeps the result in a local declared as `List<PathSR>`. That local is then passed straight to `DELWKIRGNJSONServices.BuildMapFromListSR` with a pair of keys. The link types are `DELAsmProcessCanUseCnx`, `SecondaryCandidateResourceLink`, `DELLmiTimeConstraintCnx`, `DELLmiMaterialPathCnxCust`, `DELLmiProductionSystemOutputCnxToProduct` and `DELFmiProcessOutputPrereqMaterializationCnx`. The key pairs run from `R_204`/`R_203` through `R_150`/`R_149`. The local is used only as the argument to `BuildMapFromListSR` and is never read on its own.

The mismatch is in the declared element type. The JSON helper's path-row result is probably typed as `List<String>` now, and `BuildMapFromListSR` probably takes the same. If so, a `List<PathSR>` local no longer fits on either side. Other code in the project is being tightened the same way, for example locals that took `collectGroupValues()` results move from `List<Object>` to `List<String>`. I expect this class to follow that move. I still need to open the helper and confirm its return type and the parameter type of `BuildMapFromListSR` before relying on this.

The fix I want is to declare each of the six locals as `List<String>`. I could keep `PathSR` and convert the string rows into path records at each call site. That would add parsing to six places for a value that only flows into one helper, and the helper would then need the strings back. A raw `List` or a wildcard would compile, but it would hide the element type that the rest of the project is trying to make explicit. Matching the declared type to what the helpers exchange is the smallest honest change, and it leaves the map building and the key pairs alone.

Behaviour should stay the same. The null-and-empty guard on `sResponse` remains, so an empty reply still skips map building. Each call keeps its own link type string and key pair, and I have to take care not to swap any while editing six near-identical lines. Two methods reuse the name `sTCPathSRList` and two reuse `sOutputList`. Each is local to its own block, so the renamed types do not collide. What happens after the map is built stays as it is. That includes the material-path lookup assigning to `lResultsMap` and the prerequisite lookup, where every key overwrites the result.

Once these declarations change, `PathSR` may have no remaining use in this class, which would leave an unused import. I need to check the rest of the file before removing it. Any other caller of `GetListPathSRsFromJSONReplyV2` or `BuildMapFromListSR` elsewhere in the project needs the same adjustment. I should search for them rather than assume this class is the only one.

A test should feed a captured JSON reply for at least one link type through the lookup and check the resulting map. It should confirm that the "from" IDs appear as keys and the "to" IDs as their value lists, for that type's key pair. A second case with an empty reply should pin down that no map is built and the method returns its empty default. The build itself catches any remaining type mismatch at the six call sites.